The helper that prints "Random item from list: " plus a randomly picked item is called in many places across the project as a_2.A. That name says nothing about what it does, so every call site is hard to read and hard to search for. We want the helper to have a name that says it appends the picked item to the builder and prints the result to the given stream. Every caller, including JunkGenerator and the other filler and demo classes, should use that name. Behaviour and output must stay exactly as they are.

In JunkGenerator the same pattern appears in many methods. A list is built, extra words are added through ListUtils or LogHelper, and it is shuffled. Then `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)` runs with `out` set to System.out. The class imports `android.support.v4.media.a_2` at the top. Judging by the call shape and a comment in one of the other files, A takes a builder that already holds the label, the picked item, and a stream, and prints to that stream. The class name a_2 and method name A say none of this, so readers have to open the helper to learn what every one of these calls does.

The fix is a rename of the helper, not a change to how it works. I am naming it StringBuilderHelper.appendAndPrint in the same package, android.support.v4.media. That name describes both steps: append the item to the builder, then print the result to the stream. I considered other ways to remove the helper. One is to inline `out.println(sb.append(item))` at each call site. Another is to wrap it in a local helper inside JunkGenerator. Inlining would touch the same lines, but I would have to be certain the helper does exactly a println and nothing else, and it would duplicate that logic in more than twenty places. A plain rename keeps one definition and leaves behaviour alone, which is what we want.

The argument order stays the same: builder, item string, stream. So each call site only changes its qualifier and method name. The `(String)` cast on `ListUtils.pickRandom`, the `new Random()` passed to pickRandom, and the local `PrintStream out = System.out` all stay as they are. In JunkGenerator I am swapping the import for the new class name and updating each unqualified call. Nothing else in those methods changes: the shuffles, the empty loops, the Log.d calls, the try/throw blocks, and the returned strings such as "inherent" and "craft".

The helper has many other callers outside this file. These include the FillerActivity variants, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. Those files call it by the fully qualified name android.support.v4.media.a_2.A, so each one needs its qualified name updated too. Some of those calls break the `out` argument onto its own line, and one passes System.out directly; only the qualifier and method name change in each. The helper class itself must be renamed in the same step, or the build breaks. Before finishing, I still need to search the whole project for any remaining references to a_2, in code, reflection strings or keep rules, because they would fail to compile or fail at runtime.

There are no real edge cases in the logic, because it does not change. pickRandom still runs on the shuffled list after the extra items are added. The output line is still the label followed by the chosen word. If the helper's signature changed while being renamed, for example to accept an Object instead of a String, the casts would still compile but overload resolution could shift. I will keep the parameter types identical.

A test should capture System.out around one of these methods, for example the one that adds "traverse". It should assert that exactly one line beginning "Random item from list: " is printed, and that the word after it is one of the list's items, including the added ones. Running the same test before and after the rename pins down that the output is unchanged.